The sources screen calls short helpers with unclear names, `y9.f_2.G`, `y9.f_2.O` and `y9.f_2.A`, to decide whether the search query is blank, to trim it, and to match it against chat titles. A reader cannot tell what these do without looking them up, and the same helpers show up in several other screens and stores. The calls should use the standard Kotlin string functions instead, so the code states its intent directly. Behaviour must not change: the match count, the filtered list and the "no match" message should work exactly as they do now.

Right now the sources screen uses `y9.f_2.G(query)` to decide whether to show the match count. The filter's `remember` block trims the query with `y9.f_2.O(...)` and keeps rows where `y9.f_2.A(title, string, true)` holds. The empty-state branch checks `y9.f_2.G` again and passes the `y9.f_2.O(...)` result into the `chats_no_match` message. The comments already say what these calls mean: a blank check, a trim, and a case-insensitive "title contains the query". The names say none of that.

So I am swapping each helper for the standard library function its comment describes. `G` becomes `kotlin.text.StringsKt.isBlank`, `O` becomes `StringsKt.trim` (keeping the trailing `.toString()`), and `A` with the `true` flag becomes `StringsKt.contains(title, string, true)`, meaning ignore case. I am not rewriting the filter logic or adding a local helper. The goal is only to make intent readable, and the empty-trimmed-query shortcut that returns the loader's own list should stay as it is. The Compose group calls (`composer.Y` / `p(false)`) stay balanced because I am only swapping the calls inside conditions and arguments, not the branch structure. Edge cases still need care. A whitespace-only query must still count as blank. "  News " should still trim to "News" and match "Daily news" regardless of case. The no-match text must show the same trimmed string the filter used.

This is a wider cleanup. The same `y9.f_2` blank check appears in the player's MIME-type selection, the library store's JSON parsing and the two-factor hint. Similar `e9` collection helpers map to `sortedWith` and `firstOrNull`, and I change those alongside this file. A test should pin down the filter's output for padded and mixed-case queries, the blank-query path, and that the no-match message receives the trimmed query.